The GUI tests drive the scheduler's windows by calling actionPerformed directly from the JUnit thread, or from ad-hoc threads when a modal dialog would block. Swing is not thread-safe, so these tests can be flaky. Menu and dialog commands should run on the Swing event thread, and the modal-dialog steps should too.

In SaveExitTest, act calls s.dispAreas[0].actionPerformed straight from the test thread. The exit test fires "exitAll" on a new Thread, because the Exit warning is modal and would block. It then calls actionPerformed with "justExit" from the test thread while that dialog is still up. So two non-EDT threads touch Swing state at once. The fix is to wrap act's call in Host.edt. The exitAll step should go through LoadedSchedule.async, which queues it with EventQueue.invokeLater. That way the modal loop runs on the event thread, and justExit, sent through act, is pumped as a normal event by that nested loop. justExit now carries the day window as its source rather than the warning window. This probably doesn't matter to the handler, but I should check.

SaveExitTest keeps its own static act(Sched, String) and does not extend LoadedSchedule, because its setup differs. It only borrows the async helper. The test should still pin down three things: nothing is shown before the warning, /closew.html is shown after justExit, and syssc equals StartTest.SAVED.